When a guest opens a small-picture try-out detail and the screen is made again, for example after a rotation, the 申请试用 button must still lead them to log in. The recreated screen should behave exactly like a fresh one. Right now nothing checks this, so the button could quietly stop responding and cost us applications.

ActivityShiYongInfo takes "tid" and a "type" extra, where SMALL_IMG selects the small-picture layout. It loads the detail and sets getEventButton's text to 申请试用. For a guest, clicking that button should start ActivityLogin for a result. When the activity is recreated, a new instance is built. If the button's click handler or the state it reads is set up only in the first load and not restored, the recreated button could show the label yet do nothing, or send the guest somewhere else. Existing tests in this class check the button's enabled state and the Weibo share, but none cover recreation.

I'm adding a Robolectric test that builds the activity with tid 3002 and SMALL_IMG. It waits until the label reads 申请试用, calls recreate on the controller, and then works with the new instance from c.get(). Waiting for the label a second time matters because the recreated activity loads asynchronously. The test then clicks and waits for peekNextStartedActivityForResult to be non-null, and asserts that the started component is ActivityLogin. If it fails, I'll need to look at how ActivityShiYongInfo restores its state.